The text view in the team detail screen that shows the team name is exposed on the binding under the vague name `extraText`. Callers such as the team main fragment cannot tell what it holds. Give it a name that says it shows the team name, and keep its behaviour unchanged.

Today `ScrollContentBinding` declares a `TextView` field `extraText`, assigned from `textLayout2`. `TeamDetailBinding` clears its tag and binds `teamName` into it with `TextViewBindingAdapter.setText`. `TeamMainFragment` sets a no-team placeholder hint on it. So the field's only job is to display the team name, and "extra" hides that. The fix is a plain rename to `teamNameText` in the base binding declaration and constructor assignment, in `TeamDetailBinding`'s tag reset and its `setText` call, and in the fragment's hint assignment. Nothing else changes: it stays backed by `textLayout2`, and the same `teamName` value and placeholder string go into it.

I also considered renaming `textLayout2` itself, but that is probably tied to the layout id and would touch more than needed. Any other reference to `extraText` still needs a search so the build stays green. No new behaviour means no new test. A compile plus a quick check that the team name and the placeholder hint still appear is enough.